Every Robolectric test class in the reader's host tests that needs the content server on the sample data carries its own copy of the same static start and stop methods. This is duplicated boilerplate that can drift between classes. Those classes should share one common setup, so that each test class declares only its tests.

Right now MediaServiceTest, SearchFiltersTest, TextSizeTest, StartTest, PushTest, LoginTest and several other classes each declare a @BeforeClass method that calls AppStart.startContentServer() and an @AfterClass method that calls AppStart.stopContentServer(). The copies are identical. I want them in one abstract base class in the host package that holds those two static JUnit hooks, with each test class extending it. JUnit runs superclass @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays per test class. A JUnit rule would also work, but these classes don't extend anything else, so inheritance is the simplest choice here.

In each test class I remove the two methods and the BeforeClass and AfterClass imports and import the new base class. The AppStart import probably stays, because the tests probably still call it directly. That needs a check in each file. The tests themselves don't change. Running the existing suites should show the server still starts before and stops after each class.